In OrderCenterActivity, the code that opens the order detail screen after a successful order-detail response stores its Intent in a variable named goodsDetailIntent. The name is misleading, because it points to OrderDetailActivity and not a goods screen. Rename it so readers are not confused. Behaviour must not change.

When the result code is "0" and result data is present, this branch creates an Intent for OrderDetailActivity. It puts the result data into a Bundle under "ORDER_DETAIL_DATA", attaches the bundle and starts the activity. The local variable holding that Intent is called goodsDetailIntent. That name probably came from a goods-detail flow elsewhere and suggests the wrong destination to anyone reading or searching the code. The fix is purely a rename to orderDetailIntent, which matches the target class and the bundle key.

The variable is local to this branch, so only its three uses here need updating. No other file or branch refers to it, and the "", "13", "6"/"0113" branches stay untouched. Nothing observable changes: same target class, same extras key and the same startActivity call. No new test is needed. It is enough to check that the file compiles and that tapping into an order still opens its detail screen.